When a viewer nudges the timing of an online subtitle, the offset correction is meant to be reported back only after 30 seconds of actual watching. After the first report goes out, moving the subtitle again should not be reported straight away. It should wait for another 30 seconds of watching, so the server only receives offsets the viewer has settled on.

The upload task stores the last reported timestamp in session.offsetTracker.reportedOffsetMs once a report succeeds with a non-null hash. It never records how much watching had happened at that point. The 30-second gate, which probably lives in LookupSession.fetchIfReady, therefore has no baseline for the second report. A further adjustment could be sent right away instead of after 30 more seconds of playback. The fix is to copy offsetTracker.watchedMs into reportedWatchedMs in the same place where reportedOffsetMs is set, so the gate measures from the last report. The gate itself still needs a look to confirm it compares watchedMs against reportedWatchedMs. Setting the baseline inside the success branch, rather than when the request starts, means a failed upload does not reset the clock.

The test pins down this behaviour through the UI. It adds an online subtitle for ABC-123, signs in, and picks a local clip with that name. It presses "字幕提前" once and advances the main looper in 250 ms steps for 33 s. It then checks that a report arrived, carrying the subtitle id and offset_ms of 500. It presses the button again, plays 3 s more, and asserts that offsetReports has size one.